Several command builders in PrinterCommands declare byte arrays that are never used: an ESC @ initialisation sequence in the QR and PDF417 block builders, and a CR LF line-feed array in the two line-spacing text builders. They trigger unused-variable warnings and make readers think those bytes get sent. Clean them up so that printer output stays exactly as it is.

Within buildPdf417Block and the QR block builder, an initCommand array of 0x1B, 0x40 gets assigned beside the alignCommand setup. In buildTextWithLineSpacing and buildTextLineWithSpacing, a lineFeedBytes array of 0x0d, 0x0a is assigned before the GS ! size command. Before dropping each local, I still need to read the rest of each method body to be sure it is never concatenated into the returned array, since that check is what decides whether removal is harmless. If one of them did take part, removing it would alter the bytes sent to the printer. Presumably none does, and this is purely a cleanup.

I could instead start prepending ESC @ or appending CR LF so that the variables get used. I won't, because that would reset printer state or add extra line feeds in the middle of a receipt, which changes behaviour nobody has asked for. Removing the dead declarations is the smallest fix. For tests, each of these four builders should return byte arrays identical to the current output for a few alignments and text sizes.